ShieldButton still reads the player's shields from the old config/game/player path. It also imports Colors from app.widget. The rest of the UI now reads player state through the connection session's logic and shares one Colors class. This button should do the same, so it shows the shield count held by the live session and its colours match the other widgets.

Right now updateCount reads AppState.config.getGame().getPlayer().getShields(). When that is non-null and shownCount is still the -1 sentinel, it copies amount into shownCount and calls W1 on the label. The other widgets in this migration (PlayerCard, HeaderPanel, StepIndicator, ShieldStockButton) now go through AppState.connection.getSession().getLogic(). Leaving this one on the config path probably means it reads stale or absent data. So I switch both the null check and the amount read to the session logic. I also point the Colors import at ui.Colors. I keep the latch as it is: null still leaves -1 so the next call retries, and once a value is taken, later changes are ignored, as the comment says.

I need to check that the logic's getShields() returns the same kind of object with an amount field. I also need to check that every Colors constant this file uses exists in ui.Colors, because StepIndicator had to rename muted/accent. A test should cover three cases: null shields leave the label untouched, the first non-null value is shown, and a later change is not shown.